Search has two behaviours that tests do not pin down. When a location-based search returns nearby places, each row should show its distance in kilometres, not just be sorted by it. On phones set to Korean, the search should use the content-type codes of the Korean-language service, not the English ones, so the results match what Korean users expect. Both should be locked in by tests so a regression cannot slip through unnoticed.

The existing nearby-search test checks the distance data. The first row's dist is "0", the next rows are in increasing order, and the third is within 1500. It never looks at what a row shows. I want to build row 1's view through the list adapter's getView and assert two things. The ll_distance container must be visible. tv_distance must read the metre value divided by 1000, formatted with DecimalFormat("0.#"). Computing the expected string from the row's own dist, not hard-coding it, keeps the assertion valid if the fixture data shifts. It still catches a wrong unit or wrong rounding.

For the Korean case I add a test that runs under the ko-rKR qualifier. It builds the search screen with param(400), picks entry 6 on the content-type picker, simulates a network location fix near Gwanghwamun (37.5796, 126.9770) and lets the looper idle. Then it starts the search. The test pins three things. The content_type_id extra on the list intent must be Constants.TYPE_KOR_DINING. The titles must be the three expected restaurants, in order. The first row's contenttypeid must match that code. That covers the whole path from the picker, through the intent, to the parsed response. I still need to check that index 6 maps to dining under the Korean locale, and that the fake responses hold those Korean-service entries. Along the same lines, I'm tightening the memo test so that tapping save must also finish the register screen.